The user history screen's view model does not get its dependencies from the app-wide Dagger graph, so it cannot reach the repositories it needs. It needs the item-level repositories it inherits from the base item view model, plus the user history repository, the history synchronization, the tracker and the IL paged list data provider. It should be injected the same way as the other item-based view models, so history items behave like items everywhere else.

In the generated component, each view model that extends ItemBaseViewModel has a private inject method. That method first sets the inherited fields through ItemBaseViewModel_MembersInjector: media user information, notification-enabled and subscription-possible flags, downloads, watch-it-later and favorites (the favorites come from provideMyListRepositoryProvider). It then sets the subclass's own fields. UserHistoryViewModel has no such method next to the others yet, so I am adding injectUserHistoryViewModel in that same shape. Base fields go first, then the UserHistoryViewModel_MembersInjector calls for the history repository, the synchronization and the tracker, each read from its provider.

The paged list data provider is the odd one out. It comes from ilPlayComponent.getIlPagedListDataProvider(), wrapped in Preconditions.checkNotNull, so a null from the IL component fails at injection time rather than later. A test should check that an injected UserHistoryViewModel has every inherited and own field non-null, and that a null paged list provider fails during injection. For the method to be reachable, the AppComponent interface probably needs an inject(UserHistoryViewModel) entry that calls it. The UserHistoryViewModel_MembersInjector must also exist with these inject methods, and the history repository, synchronization and tracker providers must be bound in the graph. I still need to confirm each of these.